In FollowRoomFragment's chained permission requests, denying a permission partway through makes the chain fail instead of stopping quietly. Denying one permission should end the sequence without an error, so the later requests are skipped and the user sees no crash or error path.

The chain asks for one permission, then uses flatMap to move on to audioObservable and then locationObservable. Each step calls handlePermissionResult and returns the next observable only when permission.granted is true. Otherwise it returns null. RxJava 2 does not accept null from a flatMap mapper. It raises a NullPointerException, and that reaches PermissionSubscriber as onError. So a plain denial turns into an error and never ends as a normal completion.

The fix is to return Observable.<Permission>empty() instead of null when permission is denied. The chain then completes: later requests are skipped and PermissionSubscriber gets onComplete. Filtering out denied results before the flatMap would also work, but it would split up the handlePermissionResult calls. Returning empty keeps each step's structure the same. I still need to check how PermissionSubscriber handles onComplete. A test should deny the first or second permission and check that no onError arrives and that the later observable is never subscribed to.